This fragment, like its sibling fragments and activities, calls the Kotlin runtime helpers through short names such as k_2, l, q_2 and tb.l. Nobody can tell from those names what a call does. "k_2.b" and "k_2.j" say nothing about null checks or uninitialised properties, so reviewers have to guess at intent. I want these references to use the standard Kotlin runtime names, consistently across the screens that share this pattern. The fragment's behaviour should stay exactly the same: same checks, same messages, same scroll callback.

Today onCreateView inflates the layout and builds a bn binding around the root FrameLayout and the RecyclerView. It sets fixed size and a vertical LinearLayoutManager, then attaches a MiniModelAdapter. The adapter gets a ScrollToItem callback that calls k0 on the list. Each step re-reads this.binding and guards it with k_2.b. The inflater parameter is checked with k_2.e, and the root with k_2.d. The adapter field is guarded by k_2.j followed by throw null. The callback extends l, implements tb.l, and returns q_2.a. All of this works, but none of these names tells a reader what contract is being enforced.

The need is readability and consistency. Sibling screens such as MagribSunnatFragment, AsrActivity and Asr2Activity already use names like Intrinsics, Lambda, Function1 and Unit in places, or are being moved to them at the same time. This fragment still uses the unclear set. I will map each call one-to-one onto the standard runtime name:
- k_2.e becomes Intrinsics.checkNotNullParameter.
- k_2.d becomes checkNotNullExpressionValue.
- k_2.b becomes checkNotNull.
- k_2.j becomes throwUninitializedPropertyAccessException.
- q_2.a becomes Unit.INSTANCE.
- l becomes Lambda, and tb.l becomes Function1.

I could rewrite the local class as a plain lambda or drop the redundant null checks. I am deliberately not doing that. The comments in this method rely on the exact order of reads and checks, for example that ScrollToItem re-reads the binding field on every call. A straight rename keeps that structure and keeps the change reviewable.

For edge cases, the message strings "inflater", "binding.root" and "adapter" must stay unchanged, so any failure reads the same as before. The throw null after each uninitialised-property helper also stays, because the compiler needs it to see that the branch ends. The scroll callback should still read FadjrFardFragment.this.binding on every call. After B() the check therefore still fails on the null, exactly as it does now; only the name of the helper changes.

Other pieces need a look. Probably this file also needs an import for kotlin.jvm.functions.Function1, since ScrollToItem now names that interface. MiniModelAdapter's constructor must accept the Kotlin Function1 type. If it still declares the old tb.l type, the callback will not fit. The remaining fragments and activities using the old names should move in the same pass, so no screen mixes the two sets.

A test should pin down that the fragment still creates its view with the adapter attached and the layout manager set. It should check that invoking the callback with a Number scrolls the list to that position and returns Unit.INSTANCE. It should also check that the null-check messages are unchanged. A build across all affected screens will catch any reference still using the old names.